Subclassing the controlable table configuration is awkward. A subclass has to be built with a configuration initializer, and its editor setup runs from inside the base constructor, before the subclass's own fields exist. Creating or styling a cell's editor control also needs a separate style wrapper object that callers have to build and pass along. I want to write a controlable configuration with just the usual column and editor overrides, and create a cell's control from only the parent, editor, item and column. A new editable table that shows a check box per row should work on top of it.

Today `ControlableTableConfiguration` has a constructor that takes a `TableConfigurationInitializer`. It passes it to `super(init)` and then calls the abstract `initEditorControllers()`. The comment there warns that this runs before subclass fields are initialised, so overrides must not use their own instance fields. Creating a cell control goes through `createEditorController(styleWrapper, parent, editor, item, colIndex, obj)`. That method asks the column's editor controller for a control and, if it gets one, hands it to the abstract `styleEditorController` together with the same `ControlEditorWrapperInterface` wrapper.

The wrapper is only passed through. The configuration never uses it itself, and every subclass and caller has to carry a type `ControlEditorWrapperInterface<Composite, Item, ControlEditor>` it may not need. The constructor makes each subclass declare an initializer-taking constructor, and it calls an overridable method during construction. I drop that constructor and the wrapper parameter from both `createEditorController` and `styleEditorController`. Subclasses then look like the check-box config I want to test: no explicit constructor, and they style the control with the `ControlEditor` and `Item` they are given. I also add a shorter `createEditorController(parent, editor, item, colIndex)` that uses `item.getData()` as the data object, because a table-backed component binds records to items anyway.

I still need to check where `initEditorControllers()` gets called once the constructor is gone. The default-column setup has to run after the columns exist, probably from the base configuration's own initialisation or from the component that builds the table, and I need to confirm one of those really happens. Every existing subclass of this configuration and every caller passing a style wrapper has to be updated. `ControlEditorWrapperInterface` itself may become unused, and that needs a look. The shorter overload passes `item.getData()` directly, so an item with no data gives the editor controller a null object. It is worth checking that the controllers tolerate that.

A test should build a small configuration with an editable check-box column and a name column, and put it in a real SWT table under a shell. It should skip when there is no display. It should check that each row gets a check box showing its record's checked state. Ticking a box should write back to the record. Rows should be read from the SWT table. In single-controlable mode, only the selected row should carry controls.